The live card view refers to ConstraintLayout's child layout parameters through a nested type called `b`. That name tells a reader nothing, and it is probably not what the ConstraintLayout library exposes, so every sizing and margin routine in the card depends on it. This covers the top space, user icon, video player, title, tap zones, volume button and the full-screen container. The card should refer to ConstraintLayout's standard, documented layout-params type. The code should then build cleanly and be readable, and the card's sizing, margins and full-screen behaviour should stay as they are.

LiveCardView repeatedly takes a child's layout params and casts them to ConstraintLayout.b. It then adjusts height, width, topMargin or setMargins and writes them back. applyLayoutSizes does this for topSpace, userIcon, videoPlayer, videoTitle, subDetailView and bottomSpace. The top space height depends on whether fullScreen is set. adjustTamilMargin does it for authorNameTv. The full-screen setup builds a fresh ConstraintLayout.b with MATCH_PARENT width and WRAP_CONTENT height for parentContainer, then zeroes the bottomBarView margins. The chrome-hiding path stretches videoPlayer to MATCH_PARENT both ways. The bind path sets leftClick and rightClick to a quarter of currentWidth(), and when seek is disabled it adjusts volumeBt.

The problem is the type name itself. ConstraintLayout's child parameter class is ConstraintLayout.LayoutParams, and that is the type views inside a ConstraintLayout actually carry. Referring to it as `b` makes the code hard to follow. It also ties the file to a name the library probably does not publish. I want every declaration, cast and constructor in this file to use ConstraintLayout.LayoutParams, with no other behaviour change.

I could narrow most casts to ViewGroup.MarginLayoutParams, because height, width, topMargin and setMargins all live there. That fails in two places. adjustTamilMargin writes a field named T, and the non-seek branch writes a field named G. Those are constraint-specific members, so a margin-only type cannot reach them. Keeping one ConstraintLayout.LayoutParams local per method also keeps the reuse of the single layoutParams variable across views intact. A plain type swap is the smallest change that keeps every call site compiling against one type.

The T and G accesses stay as they are, and their names are unclear to me. I still need to check that they resolve on ConstraintLayout.LayoutParams in the library version the project uses, and what each one actually controls. If they don't resolve, they will need their proper field names, and I would rather find that out now than let the type change hide it. adjustTamilMargin also sets T without calling setLayoutParams afterwards. That is existing behaviour and I am not touching it here. The parentContainer constructor only makes sense if parentContainer's parent is a ConstraintLayout, which is probably true given it already used this type. Every cast also assumes the view sits directly inside a ConstraintLayout, and that assumption does not change.

Nothing outside this file needs to change for the rename. androidx.constraintlayout.widget.ConstraintLayout is already imported in sibling card views, and probably here too. It is worth checking that no import of `b` or related helper is left behind. The neighbouring card views are getting the same kind of cleanup. Tooltip calls there move to TooltipCompat.setTooltipText, and the RepostCardView binding switches to butterknife's DebouncingOnClickListener. So this file should end up consistent with them, naming the library types directly.

A test should confirm that layout is unchanged. In fullScreen mode, topSpace height should come from getFullScreenTopSpaceHeight. The user icon should be square at getUserIconSize. Title, sub-detail and bottom-space top margins should match the item's getters. After a bind, leftClick and rightClick widths should each equal currentWidth() / 4. After the chrome-hiding path, videoPlayer should report MATCH_PARENT for both dimensions. In full-screen mode, parentContainer should carry MATCH_PARENT width and WRAP_CONTENT height, and bottomBarView should have zero margins and padding. Finally, the test should run adjustTamilMargin under the Tamil tenant and the seek-disabled branch, so the T and G writes are actually exercised.